The circle-fade home fragment does not compile. Its coroutine scope is built on a dispatcher that does not exist, and the error snackbar shown when a redirect fails is never displayed. The fragment should build, do its background work off the main thread, and actually show redirect errors to the user.

In YLHomeCircleFadeFragment the `scope` is built with `CoroutineScope(Dispatchers.b)`, and `Dispatchers` has no member `b`. When `YLRouter.redirectToActivity` returns `YLRouterRedirectResult.Error`, the code makes a snackbar with `makeSnackbar` and then calls `.m()`, which is unclear and is not how a snackbar is displayed. The intent is plain in both places. The scope belongs to the fragment's bitmap-looping work, so it should run on `Dispatchers.IO` and keep decoding off the main thread. The snackbar needs `.show()`, or the user gets no feedback on a failed redirect.

The same kind of bad names turns up in the redirect view model, where `.l`/`.i` become `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. There the scheduler choice is made on purpose, so I keep this file to the minimal fix and use IO here. Other files probably need the same repair and still need a look. A test should check that the fragment compiles and that a redirect error shows a visible snackbar with the error message.